The delete-beneficiary screen is out of step with the rest of the app. The surrounding screens now use the current resource-id holder, host activity, beneficiary model, service client and server-resolver names, but this fragment still uses the old ones and will not build with them. Two behaviours also need correcting. The local delete is keyed by the customer id, while the local store is addressed by the app's database name elsewhere. After a successful delete the user lands on a generic result screen instead of the beneficiary list. The screen should build, remove the local record the same way the rest of the app addresses local data, and return the user to their list of beneficiaries.

Right now `DeleteBenfFragment` looks up every view through `IdRes`. It loads the beneficiary with `Beneficiary.load` and reads `getTransferType`, `getIfscOrMmid` and `getBankBranch`. It casts the activity to `HostActivity` for progress, toasts and navigation. It posts the delete request with `ApiClient.callService` against `serverResolver.getServiceUrl()`. The sibling fragments are moving to `ResourceIds2`, `MainActivity`, `BankingApplication`, `ApiClient.postEncrypted` and `resolveServerUrl`, as the login, account-list and recharge-plans screens show. This one has to follow or it stops compiling. I'm changing its call sites to match those names rather than keeping aliases around, because two names for the same resource holder or activity would only cause confusion later.

The beneficiary model is the piece I can't check from the sibling fragments. I'm switching to `loadBeneficiary`, `getType`, `getIfsc` and `getBranchName`, keeping `getAccountNumber`, and I still need to look at `Beneficiary` to confirm those accessors exist and return the same fields. The switch on `transferType` depends on `getType` giving back the same strings the case labels expect. If it doesn't, every beneficiary would drop to the default branch and the wrong rows would show. `getIfsc` feeds the value row in both the MMID branch (labelled "Beneficiary MMID") and the IFSC branch, so it has to carry the MMID for mobile transfers and not just the IFSC. `getBranchName` goes through the `bn.length() >= 50` check and `substring(0,50)`. A null there would crash, just as it would have with the old getter, so I'm leaving that guard as it is.

The local delete is a real behaviour fix, not a rename. `deleteBeneficiary` is passed `app.getCustomerId()` as its second argument. The login screen loads its session from `app.getDbName()`, which suggests local data is addressed by database name. So passing the customer id probably points at the wrong store, and the server-side delete succeeds while the local row stays. I'm passing `app.getDbName()` next to `getMobileId()` and the beneficiary id. I should check `deleteBeneficiary`'s signature to make sure that parameter really is the database name.

The other behaviour change is navigation. On a "True" result, `showResultAndReturn` pops the back stack in a loop and then calls `showDialogThenFragment` with a `ResultFragment`. The user has just removed a beneficiary, so the natural next screen is the beneficiary list, which would also show that the entry is gone. I'm passing a new `BenfListFragment` instead, still with `false` as the last argument. The back-stack loop calls `fm.e()` while `i` is below `fm.getBackStackEntryCount()`, which it re-reads on every pass. It's unclear whether that method pops, but I'm leaving it untouched, since the list screen was reached from that stack anyway.

Both progress calls (`showProgress` in `onPreExecute` and `hideProgress` in `onPostExecute`) and both toast helpers move to the `MainActivity` cast, so there is no stray `HostActivity` cast left to throw at runtime. The request numbers 7, 7 passed to the service call stay as they are. So does the handling of the "d" wrapper and `FieldKey.RESULT`, because only the method name changes. I should also check that `postEncrypted` keeps the same argument order and response shape.

A test should cover a few things. Opening the fragment for both transfer types should fill the right labels and values. A branch name of 50 or more characters should be cut to 50. A successful delete should call `deleteBeneficiary` with the database name and leave the user on the beneficiary list. A "False" result should not touch local data.